The static setters on FloatLiveWindowsService that update the floating window's drag state (touch start, down position, move position and dragging flag) take parameters with meaningless names like "m", "b" or the leftover "mMoveX". From a signature or IDE hint you can't tell which value a setter expects. Parameter names should match the field each setter assigns, so the accessors read clearly and consistently. Behaviour must not change.

Each of these static helpers takes the service instance and a value, assigns the value to one field, and returns it. So setTouchStartY writes touchStartY, setDownX writes downX, and so on. The logic is fine. The problem is naming. Most setters call the incoming value "m", setMoveX uses "mMoveX" in a Hungarian style the fields themselves don't use, and setDragging uses "b". Anyone reading a call site or an autocomplete popup sees nothing about what the argument is.

The fix is to rename each parameter after the field it assigns: touchStartY, downX, downY, moveX, moveY and dragging. Because the assignment goes through the explicit service reference, as in service.downX = downX, the same name causes no shadowing confusion. I'm not adding a prefix or suffix to tell the parameter from the field, since the qualified access already does that. I'm also not changing these into instance methods. That would change the call sites, and the goal here is readability only.

Parameter names aren't part of a Java method's binary or source signature for callers, so nothing else needs to change. Return types, types and assignment semantics stay the same. It's probably still worth a quick search for reflection or documentation that mentions the old names, though that's unlikely. No new test is really needed. Existing behaviour is that each setter stores the value and returns it, and any test that checks a getter after calling its setter should pass unchanged.